When a bulk insert or a batch of operations on the city tables fails partway, the content provider hides the failure. Every row rolls back, yet a bulk insert still reports the full input length as inserted, and a batch returns normally with nulls in its results instead of throwing. Callers cannot tell that nothing was stored. I want a failed bulk insert to report zero rows and a failed batch to throw, with nothing stored in either case. I also want a test that opening the database at a newer version succeeds and rebuilds every table.

The provider already runs both bulkInsert and applyBatch in one transaction and marks it successful only if every row or operation gets through. On an exception, bulkInsert prints the stack trace, ends the transaction and then returns contentValues.length anyway. applyBatch catches any exception, prints it, lets the transaction roll back and hands back an array whose entries are null from the failing index on. The rollback is correct, but the caller hears about success. The fix is to report the failure the same way the platform API defines it. bulkInsert returns 0 from the catch block, and applyBatch wraps the cause in an OperationApplicationException, which its signature already declares. Keeping the printStackTrace calls does no harm. The transaction still ends in the finally block, so rollback is unchanged.

I want a test in CityStoreTest that forces a real failure with nothing else involved. Two ContentValues with the same _id and cityCode against Tables.City.CONTENT_URI_DOMESTIC should collide on the key. The bulk insert should then return 0, and queryAllCityDomestic should be empty afterwards, which shows the first row rolled back too. The same pair goes through applyBatch with the authority taken from VZContentProvider.BASE_URI. It must throw OperationApplicationException, and the table must still be empty. One thing still needs a look: the provider's insert path has to actually throw on the conflict. A plain SQLiteDatabase.insert swallows the error and returns -1, and then neither catch block would ever run.

The second test covers the open helper. It opens the database at its normal version, then reopens it at DB_VERSION + 1 through the constructor that takes a name, factory and version. It asserts that the database reports the new version. This pins down that onUpgrade completes and does not throw when it drops and rebuilds every table. I still need to check that VZDatabaseOpenHelper exposes that constructor and the DB_NAME and DB_VERSION values to tests.

The other test files change alongside this one, to reset the request queue, check password digests and test parser concurrency. They are independent of the provider and need nothing from this file.